The run method of DownloadOfflineNotebooksTask builds four lists of notebook guids and then applies a database update for each. The lists are named arrayList through arrayList4, so a reader cannot tell which list marks notebooks offline, which clears the offline flag, which sets linked notebooks to full sync and which sets them to metadata-only sync. Each name is used in several places in the method, so mix-ups are easy and review is slow. The lists should have names that say what they hold, with the task's behaviour left exactly as it is.

The run method makes four passes over pairs of bundles. The first collects keys of offlineBundle whose flag in offlineFlagsBundle is true. The second collects keys of syncFlagsBundle that also pass the offlineFlagsBundle check. The third collects keys of metaFlagsBundle whose value in metaValuesBundle is true. The fourth collects keys of syncModeBundle that have a true meta value and a privilege from syncModeValuesBundle that is not NotebookPrivilege.NONE. Each non-empty list then drives one update through the sync state provider: offline set to true, offline set to false with the notebook cache cleared, linked-notebook sync_mode set to ALL, or sync_mode set to META with the linked-notebook cache cleared. Any successful update sets the local updated to 1.

The trouble is only in naming. The lists are called arrayList, arrayList2, arrayList3 and arrayList4, and each appears in its size check, in the TextUtils.join that builds the selection, and sometimes in a call to trackOfflineNotebooksDownloaded or to a ProviderUtils cache-clearing method. To learn what arrayList3 holds, a reader has to go back to the loop that fills it. The existing comments help, but the ones that say what each list holds sit only by the loops, while the names are what show up in the update blocks.

I will name each list after the action taken on it: offlineGuids, notOfflineGuids, fullSyncLinkedGuids and metaSyncLinkedGuids. The "Linked" part marks that the last two go to NoteProviderUris.LinkedNotebooks.linkedNotebooks and not to the plain notebooks URI, which is the easiest distinction to miss. The code also hints at other routes, such as pulling the four near-identical update blocks into a helper that takes a URI, the values, the list and optional follow-up work, or turning the collection loops into one shared method. I am holding back on that. The blocks differ in their follow-up steps (tracking in two, cache clearing in the other two), and merging them would change control flow inside try/catch blocks where a failure stops the follow-up step. A rename is something a reviewer can check line by line with no doubt about behaviour.

For edge cases, a rename must keep every use intact. Each old name has to be replaced everywhere it appears, including the arguments to trackOfflineNotebooksDownloaded, clearCachedNotebook and clearCachedLinkedNotebooks, and none may be swapped with another. Swapping notOfflineGuids and metaSyncLinkedGuids, for example, would still compile, because all four are raw List, and would clear the wrong cache. I also keep the loop variable guid and the reused iterator it exactly as they are.

Nothing else needs to change. The lists are local to run, so no caller or other class sees the names. The comments that describe odd parts of the method, such as the second loop checking offlineFlagsBundle and the guids being quoted straight into the selection string, stay as they are. Whether that behaviour is intended needs a separate look, and it is outside a rename that must not change what the method does.

A test should pin down that behaviour is unchanged. Given bundles where each of the four conditions picks a known set of guids, the provider should get the same four updates with the same selection strings and values as before. The tracking call should get the offline and full-sync sets, and the two cache-clearing calls should get the not-offline and metadata-only sets. Empty inputs should cause no provider calls at all.